On the camera screen, the 上一个, 下一个 and confirm buttons are pictures with their words drawn in, and those words come out too small or clipped: each picture's padded box is smaller than the picture itself. They should show at the pictures' own size, neither shrunk nor cut, so the labels stay readable. A test should guard this.

The camera test today opens the screen, checks the "已拍摄：0张" count, presses iv_next and waits for the "已经是最后一个标准." toast. It never looks at how iv_previous, iv_next or btn_ok are sized. These are ImageViews whose drawables carry the word. When the layout gives them a fixed size with padding, the room left inside can be smaller than the drawable, so the scale type shrinks it or it gets cut. The cause is probably in the camera layout's dimensions and padding, which still needs a look. I'll fix the sizes there rather than switch the scale type, because a different scale type would only trade shrinking for clipping.

For the test, Robolectric does not lay views out unless asked, so I first call layOut on the window's decor view. Then, for each of the three ids, I want a shared showsWhole helper in AppTestSupport. It checks that width minus left and right padding is at least the drawable's intrinsic width, and the same for height. That catches both shrinking and cutting. The helper calls getDrawable, so each button must have a drawable set or the check will throw. Other screens with the same kind of button can reuse the helper.